On the voice navigation start screen, tapping the source or destination field swaps which clear button is visible, but the tap itself never reaches the field. The field does not take focus and the keyboard does not come up, so typing a route there is awkward. Tapping either field should focus it and bring up the keyboard while keeping the one-clear-button-at-a-time behaviour. Start should then carry the typed source and destination on to the voice navigation screen. A test should cover this flow.

In VoiceNavigationStartActivity, each of sourceInput and destInput has an OnTouchListener. On ACTION_UP it hides the other field's clear button, shows its own, calls v.performClick() by hand and returns true. Returning true consumes the up event, so the EditText's own touch handling never finishes the gesture. That handling is what requests focus and opens the soft keyboard, which is why the field looks untouchable. The manual performClick was there for click semantics, but it does nothing toward focus or the keyboard.

The fix is to keep the visibility swap on ACTION_UP but return false. The field then processes the event itself: it takes focus, shows the keyboard and performs the click. So the hand-made performClick call goes, because otherwise the click would fire twice. I could instead request focus and open the keyboard inside the listener, but that copies work the framework already does. Letting the event pass through is simpler and behaves like a normal field. Other events already return false, so ACTION_DOWN is unchanged. I'll also update the comment above the listeners so it says why false is returned.

The test in RoutesScreensTest should drive real touch events through dispatchTouchEvent, not performClick, since that path is what was broken. Touch destInput and assert it is focused, destClear is shown and sourceClear is not. Then touch sourceInput and assert the reverse, so only one clear button is ever visible. After typing both fields and clicking startButton, the started intent should target VoiceNavigationActivity, and VoiceNavigationStartActivity.route should hold ("Tunbridge Wells", "Sevenoaks Kent") as the (source, destination) pair. How route is set on start still needs a look, to confirm it takes the typed text.